On the device tab, a paired watch's card is supposed to show the watch's battery, but the battery indicator does not appear: the view is there but takes up no space. Users should be able to see the battery on the card next to the connection status. There should also be a test for this in the existing watch card connection test, so the battery cannot quietly disappear again. The existing check that the card's connection sheet turns the connection off and on must keep working.

The test class currently has one test. It pairs "watch1" through LinkWatches, refreshes the paired watches, builds HomeActivity, clicks start_button, and idles the main looper until watch_name appears. It then checks that the status text reads connected, disconnects and reconnects. The pairing and unpairing are wrapped in try/finally, while the activity setup lives inside the private disconnectAndConnect. That ties the setup to one scenario, and I need a second test that reaches the same card.

The battery problem comes from how BatteryViewWithText measures itself. It only works out its size under a wrap_content size. Given a fixed size, it is left 0 × 0, so the card draws nothing for the battery. The layout fix belongs with the card's layout and still needs a look there. Here I want a test that fails while the view has no size.

I will move the common steps into a private helper, withCard. It pairs the watch, refreshes, builds the activity, clicks start and waits for the card, then hands the activity to a lambda. The unpair and refresh stay in finally, so a failing assertion cannot leave watch1 paired for later tests. disconnectAndConnect then takes the activity as a parameter, and the existing test becomes a call to withCard with it. Copying the setup into the new test would also work, but two copies of the pairing and cleanup would drift apart. A lambda-taking helper keeps the cleanup in one place.

The new test finds battery_view with a non-null assertion, so a missing view fails clearly. It then asserts that both width and height are greater than zero. Checking visibility would not be enough, because a zero-sized view can still count as visible, and the size is the actual symptom. This relies on Robolectric having laid out the views by the time watch_name appears after setup() and the settle loop. The wait is bounded at 100 settle passes, each idling the looper 25 times. If layout turns out not to have run by then, I will need to measure or wait more explicitly.